On the teacher attendance record screen, changing the month quickly can leave the list showing records for a different month than the one displayed. This happens because a slower, older request can finish after a newer one. The screen should only ever show attendance for the month currently selected.

Right now getAttendenceList builds a Runnable that fetches the attendance data and posts the raw result string to postAttendenceHandler in a Message bundle. The handler parses that JSON and fills the list without checking anything. If the user switches months while a request is still in flight, every response gets applied in whatever order it arrives. A stale month's data can therefore overwrite the current one.

I'll capture monthTextView's text as a final local when the request starts and put it into the bundle under "month" next to "value". In handleMessage, before any parsing, I'll compare it with monthTextView's current text and return early if they differ. Cancelling the runnable would be harder, since the network call probably can't be interrupted cleanly. Tagging the message is simpler and covers every ordering. One edge case: if the user goes back to the same month, an older response for that month passes the check, which is acceptable because its data is still correct. A test should start a fetch for one month, change the month, and confirm the late result is ignored.